In the image-book viewer, zooming a page by double tap needs to work and to stay working. A user who double-taps a page that is shown fitted to the screen should see that page one zoom level larger, drawn from the package's image, with the tapped point staying under the finger and no error toast. Today the zoom scale is computed from the wrong base size. The image-book tests also cover only the fitted page, not zoom. The title-list tests start acting before the shelf's first load has ended, which a real user cannot do, so they may not reflect real behaviour.

At present, `ImageZoomManager` sets up its scales from the current fitted track. For both the base block and the secondary track, it calls `setBaseSize` with the track's image width and height. It then calls `computeFitSize` with those same values and `updatePageWidth` with the block's image width. Because the base size and the fit size come from the same numbers, the zoom levels above the fit are measured against the image's fitted size instead of its tile grid. I think that is why a level-up from the fitted page does not land on the size the tiles are cut for.

The fix is to pass the track's step values, `getStepX` and `getStepY`, as the base size, and to keep `computeFitSize` on the image width and height. The fit is still about how the whole image sits in the view. The zoom steps should follow the tile steps, so a zoomed page is drawn from whole tiles. I change this at both places where a scale is set up, the initial `baseScale` and the `secondaryScale` used when switching blocks. If I changed only one, the first page and later pages would zoom differently. I leave the rest of the zoom logic alone. I still need to look at whether other callers of `setBaseSize` expect image dimensions.

For the test in `ImageBookTest`, I open content G1 and create the surface through the shadow's fake holder callbacks. I record the fitted `getPageScale`, then dispatch a real double tap at the surface centre. That is down, up, down, up at 0, 60, 200 and 260 ms, idling the main looper between events so the gesture detector sees the timing a device would give. The test pins down several things. The fit is 276. After the tap the scale is 478, about a 1.732 factor. The last frame ends by drawing the tile taken from Rect(0, 0 - 200, 300) at (-79,-151) with width 478 and height 717, which shows the tapped point stayed under the finger. No toast was shown, so the zoom did not fall into an error path.

One edge case is the idle after the last event. The index into the times is clamped to the final entry, so the last idle is zero and never reads past the array. The taps are at the exact centre, and the expected offset in the frame depends on that.

Separately, in `BookShelfAppTest`, `startTitleList` returns as soon as the activity is set up. A user cannot act until the first list load ends, because the buttons stay off until then. So I make it loop while `mIsFirstInitList` is still set, at most 200 times, sleeping 50 ms and idling the main looper 100 ms each round. That way later steps act on a loaded shelf. The method now declares `InterruptedException`, so its callers probably need the same.